In FlashbacksFragment, the field holding the OfflineModeManager is named connectionState. The name does not match its type, and it is misleading when reading the listener registration in onCreate and its removal in onDestroy. The field should carry a name that says it is the offline mode manager, so the fragment reads consistently. Behavior should stay exactly the same.

The fragment keeps an OfflineModeManager in a package-visible field called connectionState. It registers itself as a listener on it in the block guarded by completionReceiver being null, and it unregisters in onDestroy. The doc comment already describes the field as reporting online/offline changes. The name, though, suggests a simple state value rather than the manager object it is. I am renaming the field to offlineModeManager and updating the addListener and removeListener call sites.

The injector assigns this field directly, so FragmentMemberInjector.injectConnectionState has to write flashbacksFragment.offlineModeManager instead. I am keeping the injector method's name as it is so that its callers don't change. Renaming it too would be tidier, but it would widen the change. Anything else that touches the field by its old name also needs updating, and the compiler will flag it. I should still search for reflective or test references to "connectionState" that the compiler would miss. A test only needs to confirm that injection still populates the field and that the listener is added once and removed in onDestroy, as before.